The separator decoration in our lists puts a divider line, and the space reserved for it, under every row, including the final one. This leaves a stray line and extra gap at the bottom of each list. Dividers should appear only between items, not after the last row.

Both getItemOffsets and onDraw take the adapter position from the view's layout params and compare it with state.getItemCount(). A valid position is always below the item count, so the check passes for every row. The last row gets the bottom inset equal to the paint's stroke width, and a line is drawn under it. The fix is to compare against getItemCount() - 1 in both methods, so the final position drops to the else branch in getItemOffsets and draws nothing in onDraw. The two methods must use the same bound. Otherwise the space reserved and the line drawn would disagree.

One edge case needs a look. getViewAdapterPosition can return NO_POSITION for a view being removed, and that passes the check as before. A test should check that for N items, rows 0 through N-2 get the stroke-width bottom offset and row N-1 gets no divider.